The zero-argument UI callbacks, such as ScreenAction and the other state-changing actions, implement an unclear interface (D3.a_2) with a method a() and return an unclear q3.m_2.a sentinel. Kotlin callers that expect a standard zero-argument function returning Unit cannot take them directly. Each action should be a plain Kotlin zero-argument function that returns Unit, with its behaviour unchanged.

ScreenAction holds a kind and a V.Y_2 state. When run, it switches on kind. For case 13 it sets the state to ViewMode.LIST, and another branch sets it to Boolean.TRUE. It then returns q3.m_2.a. That value is probably meant to stand for Unit, but nothing in the name says so. The interface D3.a_2 with its method a() is also unclear. I make the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The branch logic stays exactly as it is, and the method returns Unit.INSTANCE. Keeping one class per action with a kind switch is less churn than splitting it into separate lambdas.

The same conversion is needed in the sibling actions: StateClickAction, StateLambda, ConfirmAction, SetTimestampAction, SwitchSupplier, StateUpdateAction, UpdateDueDateAction, IntAction and ActionRunnable. ActionRunnable's D3.e_2 field becomes Function2, and its call changes from d to invoke. Callers that invoke .a() on these objects or accept D3.a_2 still need a look. A test should check that each kind still sets the same state value and that invoke() returns Unit.INSTANCE.